Loading a properties file can leave the file handle open if reading fails partway through. Concurrent requests for the same handler class can each build and initialise their own instance. Streams should always be closed, and each class should get one cached, initialised handler.

The property loader opens a FileInputStream, calls p.load and only then closes the stream. If load throws, close never runs, and the handle stays open until garbage collection. The same open-load-close pattern probably appears wherever the project reads properties or SDL files, so those places need the same fix. Wrapping the stream in try-with-resources closes it on every path. The existing IOException catch still builds its message with the canonical working directory.

getRequestHandler checks the handlers cache and, on a miss, builds and initialises a new instance. Nothing serialises this, so two threads can both miss, both run init, and overwrite each other's cache entry. I'll make the whole method synchronized. A compute-if-absent map is the other option, but a handler whose init throws must stay uncached so a later request retries it, and a plain lock keeps that behaviour easy to follow. The cost is that a slow init blocks lookups for other classes. Tests should check that concurrent calls for one class give a single instance with one init, and that a failed init is retried on the next call.